CastManager, the class that handles screen-cast device discovery and connection, calls the utility library through short, unclear names. It gets the application context with `t0.a()`, shows every toast with `ToastUtils.b(...)`, and builds the connection message through `VideoHandle.a.a(...)`. Nobody can tell what these calls do without digging, and they break or mislead whenever the library changes. The code should use the library's readable public calls, with the same toast and connection behaviour as today.

Right now CastManager's constructor gets its context from `t0.a()`. Every status toast in the browse and connect listeners goes through `ToastUtils.b(...)`. The connected-device toast starts with `VideoHandle.a.a("")`, which seems to give back a StringBuilder that the device name and protocol are appended to. None of this says what it does. The same cleanup is happening in ProFragment, MyEditVideoActivity and the play activities, where `ToastUtils.d` and names like `q` and `a0` are being replaced. So this class should move to the same vocabulary: `Utils.getApp()` for the application context and `ToastUtils.showShort` for toasts.

For the connection message, I'll build the StringBuilder directly with `new StringBuilder("")` rather than looking for a readable name for `VideoHandle.a.a`. It is unclear what that helper is, and pulling a video-handling class into cast code just to concatenate strings makes no sense.

I'm keeping every behaviour the same. That covers the branches on `i == 3` and `i == -1 || i == -2` in the browse callback, the `212018` check that picks the error message, and the empty strings and the unicode "连接协议为：" suffix. A test should check that a successful connection toasts the device name followed by that suffix and the protocol, and that the context is still the application instance. Any other callers of the old short names in files I haven't touched yet still need a look.